The test helpers are duplicated and unreliable. Several login tests each type the server, user, password, corporate id and beginning date into the login screen by hand, with the corporate and date details varying from test to test. Two test classes each carry their own copy of the code that joins a grid row's cell texts with '|'. The "let the app settle" helper also runs the main looper a fixed number of times, so work posted late by background threads can be missed and tests can flake. The shared helpers should cover these cases once, and settling should wait until the app is truly quiet.

Right now `settle()` loops a fixed 20 times, idling the main looper and sleeping 5 ms each time, then idles once more. That is a fixed budget of about 100 ms. If a background thread posts to the main looper after the last idle, the test carries on without that work having run. I want settle to keep going until the looper has been idle for a run of consecutive checks. I'll count quiet passes, reset the count to zero whenever `isIdle()` is false and I call `idle()`, and stop after 30 quiet passes. A fixed retry count can't adapt to slow posting. A pure "wait until idle" loop could spin forever if something keeps posting, so I cap the whole loop at 10 seconds of wall time.

`login()` already types the server, user, password, "TORSA" and "01/04/2024" into a freshly built LoginActivity. Several tests repeat that typing by hand with their own corporate id or date, for example "ACME", or the invalid "31/02/2024". I'll split the typing into `typeLogin(user, password, corporate, date)`, which returns the activity without clicking. `login()` then becomes a call to it with the TORSA defaults, followed by the click and the wait for the menu.

The row-text join appears in both ReportTest and HelpTest. It walks a ViewGroup's children, casts each to TextView and joins their texts with '|'. I'll move it into TestSupport as `cells(ViewGroup)`, which needs a TextView import here. HelpTest's TextView import becomes unused and can go. Both `row` helpers then only find the right view and pass it in.

The LoginActivityTest cases that typed fields by hand switch to `typeLogin`. In two of them the switch means fields that were left blank before now get filled: the wrong-password test gains a corporate id and a date, and the corporate-check test gains a date. That is probably harmless, but the expected dialog text is worth checking. The existing tests are the check here. The report and help row assertions should read the same, and the login error dialogs should still show the engine's messages, such as "Invalid beginning date 31/02/2024". Tests that depended on settle should pass consistently now, not only when timing happens to work out.